The VehicleViewModel factory branch in ActionDispatcher gets its EmptyHolder by reaching into the tyre module's owner, casting its component root, and walking down to the vehicle store provider. It should get its dependency the same way the rest of the vehicle UI does. That cuts the tyre-module and component-root coupling from this dispatcher.

Case 8 of ActionDispatcher.invoke checks the E2.c_2 receiver and builds a VehicleViewModel. To get the EmptyHolder it goes through TyreViewModelModule.INSTANCE.owner.componentRoot, casts that to ComponentRoot, and follows singleton.storage.vehicleStoreProvider. So the vehicle screen depends on the tyre module being initialised and on the internal layout of the root graph. The file already imports app.vehicle.Container. Its INSTANCE3.component exposes a vehicleCommandProvider, which is the vehicle-scoped source I want. I'll read from that provider and drop the ComponentRoot and TyreViewModelModule imports, since nothing else here uses them.

I'm keeping the EmptyHolder cast and the g7.a(emptyHolder) call as they are. I still need to confirm that vehicleCommandProvider yields an EmptyHolder, so the cast doesn't fail at runtime, and that Container.INSTANCE3 is initialised before this factory runs. A test should check that case 8 returns a VehicleViewModel wrapping the instance from Container's vehicleCommandProvider.